The background music player thread has several rough edges. Calling play right after starting the thread can fail because the thread's handler may not exist yet. If a track fails to prepare, the error is only printed, and listeners still believe something is playing. Play resumes the current track whenever it is not playing, so a track that has stopped or finished can be "resumed" in the wrong state instead of being reloaded. The player is also never released when the thread's loop ends. I want play to resume only a genuinely paused track, listeners to hear when a source fails, play and pause to work immediately after start, and resources to be freed at shutdown.

Right now run() calls Looper.prepare(), creates the PlayHandler and then loops. start() is the inherited one and returns at once, so any caller that calls play or pause right after starting the thread may hit a null handler. I plan to override start() as synchronized: call super.start(), then wait() until handler is non-null. In run(), handler is assigned inside a synchronized(this) block followed by notifyAll(). Because start() holds the monitor until it enters wait(), the notify cannot slip past it. I considered having callers check for a null handler, but that pushes the race onto every call site. The InterruptedException is swallowed so the loop simply waits again until the handler exists.

The resume check in play uses !player.isPlaying() together with a matching mediaId. That is also true after a stop, after the track completes, or after a failed prepare, and in those states calling player.start() is wrong. I'll track a volatile boolean paused instead. It is true only while the player is paused, and play resumes only in that case. Stop clears it after reset(), and play clears it at the end of both branches. pause() needs to set it to true. Its body isn't in these hunks, so I still have to look there and make sure the flag is set only when a real pause happens. volatile is enough because the flag is written from the looper thread but may be read elsewhere.

In prepareSource, the four catch blocks only print the stack trace. I'll add broadcastStop() to each one so receivers learn that nothing is playing. I'm keeping the separate catches instead of merging them, to stay close to the existing style. One edge case to check: on a failed prepare, play's caller may still go on to broadcastPlayingStart. That ordering needs a look, because listeners could see a start after the stop.

After Looper.loop() returns I'll call player.release(). This assumes player is non-null at that point. The constructor probably creates it, but I should confirm that. Tests should pin down four things. play issued immediately after start() is handled. After a stop or completion, play with the same id reloads the source rather than resuming. A bad URL produces a stop broadcast. Quitting the looper releases the player.